When the student list for a class fails to load, for example because the server answers with a 502, the app shows the network-error toast, but nothing checks that the loading dialog goes away. If the dialog stays up, the user is stuck looking at a spinner over a screen that will never fill in. The wanted outcome is a regression check: after a failed student-list request, the network-error toast appears and the loading dialog is no longer showing.

The students screen opens with a class id in the "ClassId" extra and asks the server for the list at /front/classes/getStudents with that id. The success path already has coverage in this test class: rows are shown and tapping one opens PersonInfoActivity with the right userId. The failure path has none. The worry is that a request that fails may post the error toast but skip dismissing the progress dialog, leaving it up for good. I still need to look at the activity's error callback to see whether it dismisses the dialog before or after showing the toast.

The only change is a new test, with no production code touched. The fake server is configured through server.data() and its "paths" object, so I can map the exact path with classId=901 to a reply whose $status is 502. That produces a real failed response, which is better than stubbing the network layer. I sign in as zhangsan, launch StudentsListActivity with ClassId set to 901, and use waitUntil to wait until ShadowToast's latest text equals R.string.netWork_error. Waiting for the toast tells me the failure callback has actually run. Asserting on the dialog before that point would be racy.

After that I assert that ShadowDialog.getLatestDialog() is not showing. This assumes the loading dialog is the most recent dialog the activity created. If getLatestDialog returns null, the test fails with an exception instead of a clean assertion, which is acceptable because it still flags that something is wrong. I need imports for JsonParser, ShadowDialog and assertFalse. The test pins down exactly two things: a 502 on the student list shows the network-error toast, and it leaves the latest dialog not showing.